SectionDataModel is out of step with the group data model API it builds on. It still drops its child models through the old pop-all call and hooks the row-visit callback under its old name. The build is moving to the current names across the player and detail modules, and this class needs to follow. The wanted outcome is unchanged behaviour. Sections must still rebuild or reuse child models as before. The virtual-control load check must still run whenever the section is notified of a change, so lazily loaded section content keeps appearing.

Today setData empties the group with popAllModels() in all four branches. Three of them use the returned map: the multi-group branch looks up the old model under the section's own id, the single-group branch reuses models, and the empty branch logs the size. The virtual-placeholder branch ignores the return value and only calls it when the control info differs. onRowVisited(changeReason) is an @Override that calls super, then checks virtualControlInfo and its uri to decide whether to start loading.

The aim is to match what BaseDataModelGroup probably exposes now: clearDataModels(), which still returns a Map<String, DataModel> of what was dropped, and notifyChanged(int) as the hook. I am renaming the calls in place rather than adding a local wrapper around the old names. A wrapper would hide the mismatch, and in the override's case the old method would simply stop being called. The @Override annotation makes the compiler catch a stale name, so I keep it. I also keep super.notifyChanged(changeReason) as the first statement, as super.onRowVisited(changeReason) is today. The existing null checks on the returned map stay, because clearDataModels may also return null. Whether it actually clears in the same way as the pop call, and whether notifyChanged fires as often as onRowVisited did, still needs a look in the base class.

A test should check four things. Equal control info leaves the placeholder and children untouched. The multi-group model is reused under the section id. An empty group list drops the children but keeps virtualControlInfo. notifyChanged with a uri set starts a load only when there are no models, no request in flight, and the throttle interval has passed.